FavoriteGroupsQuery, like several other operation classes in the project, cannot parse a raw server response by itself or produce its own request body. The Apollo `Operation` contract has overloads that take a `BufferedSource` or a `ByteString`, with or without custom scalar adapters, plus `composeRequestBody`. Callers should be able to hand the query raw bytes and get back a typed `Response<FavoriteGroupsQuery.Data>`, and ask it for the serialized request. The goal is to bring this query in line with the other operations being updated at the same time.

FavoriteGroupsQuery implements `Query<Data, Data, Operation.Variables>` and already provides `name()`, the response field mapper and the data marshalling. It does not supply the parse and request-composition members of the operation interface, so any caller that wants to turn bytes into a `Response` through the query has nothing to call. The other operation classes changing with it (CategoriesQuery, OrdersQuery, InstallmentQuery, the mutations) get the same six members, so I'll follow that exact shape for consistency.

The primary overload takes a `BufferedSource` and `ScalarTypeAdapters` and delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which reuses the query's existing mapper rather than duplicating JSON reading. The `ByteString` variant wraps the bytes in an okio `Buffer` and forwards, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. Funnelling everything into one path means scalar handling is decided in one place. For the request body I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, using the same `false, true` flags the sibling operations use, and a no-arg overload with the default adapters. I need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `OperationRequestBodyComposer` and `ScalarTypeAdapters` are referenced without new imports, so I should confirm they are already imported in this file.

A test should parse a sample JSON payload through both the `ByteString` and `BufferedSource` overloads and check that the typed data match. It should also check that a payload containing GraphQL errors surfaces them on the `Response`. Finally, it should confirm that `composeRequestBody()` contains the operation name and query document.